Four hash-table tests in TreeHashArrayViewTest each paste the same debuggee program: a public class wrapping an Entry class with a key and a next link, a Table class holding two empty buckets, and a main method. Each then builds the same hash-table structure type to show the local "table". Only the class name and a few lines in main differ from test to test. This noise hides what each test is checking and makes a shared change to the program or the view setup easy to get wrong. I want each test to state only what is specific to it, with the common program and view defined once.

Right now anEntryOfALocalLinkedToABucketsChainShowsItsLinkAsSet, aHashNodeMovedAlongALocalsChainSlidesFromWhereItStood, aLinkAlongALocalsChainStartsInItsEntryAsDrawn and aLinkBetweenTwoLocalsChainsOfATurnedHashTableEndsWhereTheLocalsArrowDoes each build a Debuggee from String.join of about a dozen lines. Most of those lines are the same in every test. The same four header lines come first: the public class line, the static Entry class with key and next, the static Table with Entry[2] buckets, and the main signature. The same closing braces and a trailing empty string come last. After building the program, each test calls program.show("table", new GenericLinkedView.HashTableStructureType(".buckets.length", ".buckets[]", "", ".next", ".key", "", X + "$Entry", null)). The only thing that changes in that call is the class name prefix.

The fix is to pull out two private static helpers at the bottom of the class, next to the existing program-building helper that ends with the tree.key println. The first takes the class name and varargs main lines and returns the Debuggee. It joins the header, the main lines joined by newline, and the footer. The second takes the Debuggee and the name and returns the PresentationView from the same show call. I keep them as two separate helpers, not one that also runs to a line. Each test runs to a different line (7 or 6) and then adjusts showVertical or reads state in its own way, so merging the run-to step would hide the line numbers that the tests depend on. A single helper that builds and shows together would also be awkward, because runTo must happen between building and showing.

Line numbers are the main risk. The runTo targets refer to source lines of the generated program, so the helper must put the main body at exactly the same line as before. The header is four lines, so the first main line stays at line 5, the same as now. Joining the varargs with "\n" and then embedding that string as one element of the outer join gives the same text as listing the lines inline. With that, runTo(7) in Insert still lands on the "table.buckets[1] = fresh" line, and runTo(6) in the others still lands on the println or on the second statement. The trailing empty string also has to stay, so the source still ends with a newline.

The helpers declare throws Exception. That is broader than strictly needed, but it matches the test methods, which already throw Exception, so the callers need no changes. Using name + "$Entry" keeps the nested-class binary name the debugger expects. The name is also used as the public class name, so it must still match the Debuggee's file and class name, which it does because the same argument feeds both.

Nothing outside this test class needs to change. The Debuggee constructor and HashTableStructureType signatures are used exactly as before. Other tests in the file that build different programs, such as tree ones, keep their own sources. Later tests that use this entry/table pattern can call the helpers too.

For verification, the four refactored tests should behave exactly as they did. They should pass unchanged, and their assertions about link state, slide origins and link endpoints should hold at the same runTo lines. If a line offset were wrong, runTo would stop somewhere else and those assertions would fail. That makes the existing tests themselves the check that the generated source is still laid out the same.